The store info manager cannot report whether the workshop's store is known. Its hasStoreInfo check returns nothing, so the class does not compile. Callers need a real yes/no answer, and there must be a way to record the store once it has been looked up.

Right now StoreInfoManager is only a lazily created singleton with a getInstance method. hasStoreInfo is declared to return a boolean, but its body holds nothing except a commented-out call. The code is broken, and nothing in the class records what store it refers to. The simplest meaning for "has store info" is that a store id is known. So I am giving the manager a storeId string and a setStoreId setter. hasStoreInfo then answers true only when that id is non-null and non-empty. An empty string counts as unknown, the same as null, so a failed or blank lookup does not pass. I am also dropping the stray marker comment above the class.

Whatever code resolves the store still needs a look, because it probably has to call setStoreId for the check ever to turn true. A test should pin down four cases. A fresh instance reports false. After setStoreId("") it reports false. After a non-empty id it reports true. After setting the id back to null it reports false again.